Deleting an order also deletes the detail rows of other orders. When order 1 is removed, the lines, prices, quantities, taxes and parties of order 10, 11, 100 and so on go with it, because any reference that merely starts with "1" is swept up. Deleting an order should remove only its own detail rows and leave every other order's data untouched.

In the purchase-order list's delete routine, the Order_ID is read first, then the header and history rows are removed. After that, OrdLine, OrdPrice, OrdQuantity, OrdTax and OrdParty are cleared with LIKE orderNu followed by %. Detail references have the form Order_ID.n, such as 1.1 or 10.1. The pattern "1%" matches "10.1" as well as "1.1", so removing order 1 wipes out order 10's details. Appending a dot before the wildcard, giving "1.%", ties the match to the whole id followed by its separator. Matching the exact id would not work here, because each reference carries a per-row suffix. The dot itself is not a LIKE wildcard, so it matches only a literal dot.

The same prefix query appears in other places. TransactionUtils runs the same five deletes, another list's deleteTheRecord does too, and processLineOrderDetails.deleteTheChanges clears OrdChanges by Record_ID. All of them need the same fix, or order 10's change records would still disappear when order 1 is deleted. The comments that describe the prefix match should also say "Order_ID and a dot". A test should create orders 1 and 10, each with a line, and give order 10 a matching OrdChanges row. It should then delete order 1 and check that both "10.1" rows are still there. Whether every writer of these references actually uses the dot separator probably still needs a look.